On devices with fractional screen density, the product-details gallery placeholder is too short. Density is truncated before the 24 dp offset is applied, so at 2.625 the offset is 48 px instead of 63 px. When images arrive the page shifts, which is exactly what the placeholder is meant to prevent. The offset should scale with the true density.

In updateGalleryPlaceholderHeight the offset is computed as (int) density * 24. The cast binds to density alone, so the density is truncated to an integer before it is multiplied. On whole-number densities such as 3 this happens to give the right 72 px. On fractional ones like 2.625 it gives 48 px rather than 63. The Javadoc even describes this truncation as intended behaviour, which is why the wrong value looks deliberate. I'll cast the product instead, (int) (density * 24), so the fractional part survives until the final conversion. Rounding would also be an option, but truncating the product matches how the rest of the height is probably computed and stays within a pixel of it.

The comment has to change with the code. It should drop the note about casting before multiplying and state 63 px at 2.625, keeping the 1080 + 72 = 1152 example for density 3. The null-ratio path that counts a missing ratio as 1 is not affected. A test should check an offset of 63 at density 2.625 and 72 at density 3. It should also check that width 1080 with ratio 1 at density 3 still yields 1152.